KnowledgeCardContent still types its context as CommentContext, both in its constructor and in the variant-0 cast. The surrounding screens now carry the card's context as ComposableContent, as SettingsPageLambda does, so the card should take that type too, keeping the callers and this class consistent.

Today the constructor of KnowledgeCardContent takes a CommentContext and stores it in `first`. In the variant-0 branch it casts `first` back to CommentContext before using it next to the feedback and content-card states and the `jl.a_2` action. Other classes are moving to a shared ComposableContent type; SettingsPageLambda, for example, already holds its content as ComposableContent and is switching to the `m2.a1_2` and `jl.a_2` types. A caller that only has a ComposableContent cannot build this card without a conversion.

I will change the constructor parameter to ComposableContent and change the variant-0 cast to match. If I changed only the parameter, the cast would fail at runtime. The other variants, and the states kept in fields, stay as they are. Callers that still pass a CommentContext need a look, and so does whatever code in case 0 calls methods that only CommentContext has. A test should construct variant 0 with a ComposableContent and invoke it, to check that the cast succeeds.